In the rich text field, the listener's onEntitiesRemoved is how callers learn that a rich text, such as a mention or link placeholder, has left the text. Deleting a selection with the delete key reports the entities inside it. Typing over a selection, or cutting it, removes the same placeholders without reporting anything, so callers keep entities that are no longer in the text. Typing can also complete a rich-text pattern that has no entity behind it. All three ways of removing a selection should report their own entities, and typing should never produce an orphan rich text.

Today RichEdittext installs a single input filter, RichTextInputFilter, which drops input made up only of rich-text placeholders. Entity removal is tied to the key path: the field is its own OnKeyListener, and deleting a selection drops and reports the selected entities, which is why the new comments say "as deleting it does". Replacing a selection by typing goes through the editable's replace and the filter chain, not through onKey. Cut goes through onTextContextMenuItem, which today only special-cases paste. Neither path touches the entity bookkeeping, so the removed entities are never reported.

The clean hook for typing is a second InputFilter after RichTextInputFilter, because every edit to the Editable passes through the filters before it applies. I can't use it blindly. setText also runs filters but passes a different dest, so the filter only acts when dest is getText(). Pure deletions arrive with start == end, and the key listener already handles those, so I skip them to avoid reporting twice. For real typed input, I build the resulting string from the prefix before dstart, the new source and the suffix from dend. If countEntities finds more rich texts than in prefix plus suffix alone, the typing would complete a placeholder with no entity, so I return "" to reject it. Otherwise, if the selection is non-empty, I call removeSelectedEntities before the text changes, while the spans are still there to find. I'm assuming countEntities and removeSelectedEntities already do what their names say. That probably holds, but it's worth checking that removeSelectedEntities reads the current selection and fires onEntitiesRemoved.

For cut, the simplest fix is in onTextContextMenuItem: when the id is android.R.id.cut and the selection is non-empty, remove the selected entities before the superclass copies and deletes the text. Overriding the clipboard logic or reacting in a SpanWatcher callback afterwards would be more fragile. By then the spans are gone, and I could no longer tell a cut from other edits.

Edge cases include a collapsed cursor, where nothing is removed, and a selection that only partly covers a placeholder. The second depends on how removeSelectedEntities defines "selected" and probably deserves a look. Typing one character next to an existing placeholder should not raise the count, so it passes through.

The test should pin down all three paths in one field. It registers the PlaceholderSpanStyle rule if it is not already known, inserts three placeholders with ids 1 to 3, and records the ids reported by onEntitiesRemoved. It then types "x" over the first through getText().replace, cuts the second via onTextContextMenuItem, and deletes the third with a KEYCODE_DEL key event. Finally it asserts that exactly 1, 2 and 3 are reported, in that order, with no duplicates. The selection offsets rely on the wrapped length of "link1" and on the single "x" shifting later text by one.